The public suffix list loader still reads its gzipped rules through the project's own stream helpers (util.IoUtils and the stream package). The rest of the code base is moving onto the standard libraries it already ships with, and these in-house wrappers are unclear and duplicate them. The loader should use the standard okio/okhttp I/O and the JDK charset. Parsing, the UTF-8 decoding of matched rules, and the existing failure behaviour must stay the same.

Today PublicSuffixList opens the resource stream and wraps it in a GzipInputSource built from Sources.fromInputStream with a fresh SourceTimeout. It reads through a BufferedInputSource and closes it in a finally block with IoUtils.closeQuietly. When a rule matches, it decodes the bytes with IoUtils.CHARSET. Each of these helpers has a direct counterpart: Okio.source over the InputStream, okio's GzipSource, Okio.buffer for the buffered reader, okhttp3.internal.Util.closeQuietly for the close, and StandardCharsets.UTF_8 for decoding. I am assuming IoUtils.CHARSET is UTF-8. I need to check that before swapping it, because the rule bytes are matched as UTF-8.

The read calls inside the try block probably keep their names on BufferedSource: the int-length-then-bytes layout needs readInt and readByteArray or readFully. I should confirm that they are big-endian, as before. Okio.source(is) comes with a default no-op timeout, which matches the untimed SourceTimeout. The missing-resource early return stays as it is, and so does the finally close that lets an IOException propagate with readyLatch left closed. Other callers of the old stream package and IoUtils probably still need migrating as well. A test should load the real list and check a known suffix lookup, including a non-ASCII rule so the charset is covered. It should also check that a truncated gzip throws IOException and leaves the latch closed.